Our screens look up their views through R.ViewIds, but the resource class the Android build generates exposes view IDs under R.id. As a result, the athlete registration fragment, the visitor info fragment and a range of list and recycler adapters reference identifiers that do not resolve, and the project does not compile. Every view lookup, ButterKnife binding and click-switch case should refer to the IDs the build actually generates, so the app builds again and each screen finds the same views it names today, with no change in behaviour.

In AthleteRegistFragment, onCreateView inflates one of two layouts depending on the mode. In regist mode it uses fragment_athlete. In teamregist mode it goes through baseCreateView with fragment_athlete2. Each branch then fills a long list of fields with findViewById(R.ViewIds.xxx). onClick switches on v.getId() against cases such as R.ViewIds.rl_guanxi, R.ViewIds.athlete_hader_fl and R.ViewIds.bt_baoxian. The other classes follow the same pattern: the visitor fragment's @Bind annotations and the holders in AthleteGridAdapter, BankCardAdapter, EmsListAdapter and the rest all go through R.ViewIds.

The problem is the qualifier. aapt puts the IDs declared with @+id in the layouts into the nested class R.id. Nothing in the build output provides a nested class called ViewIds. It is unclear why the code uses that name, but every one of these references is a compile error. The fix is to point each reference at R.id and keep the suffix exactly as it is, so athlete_username, rl_jianhu_sex, img_dancerphos_item_adapter and so on still name the same layout entries.

I'll do a plain rename of the qualifier and nothing else. I considered adding a hand-written ViewIds holder that aliases R.id, but that adds a second source of truth that can drift from the layouts. It also probably breaks the switch statements, which need compile-time constants, and the @Bind annotations, which need constant expressions. Moving to view binding or rewriting the lookups is out of scope. The goal is to compile with the same behaviour. The surrounding logic stays exactly as it is: the eager getTobaoxian() call in team mode, the shared 3024 album request code with tag telling header and certificate apart, and the from == activity.regist guard on the unit list.

The switch in onClick deserves a check. Case labels must be constant. R.id fields are final in an application module, so this should compile, and this fragment probably lives in the app module. If any of these classes sit in a library module, the R.id fields there are not final and the switch would need to become if/else. I still need to confirm which module each file belongs to. The ButterKnife @Bind usages in VisitorInforFragment have the same constraint.

The edit has to be project-wide. Besides the fragments and adapters I know about, other files probably still reference R.ViewIds, and one leftover reference will keep the build failing. I'll search the whole source tree for "R.ViewIds" and replace every occurrence. I also need to confirm that each suffix matches an ID in the layout it is looked up in. For example, athlete_sex and athlete_sex_tv are only fetched in team mode, so they should exist in fragment_athlete2 and probably not in fragment_athlete. A missing ID would be a compile error. An ID that exists in a different layout would fail only at runtime, with findViewById returning null.

For verification, the main check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test that creates AthleteRegistFragment in each mode should assert that the key fields are non-null after onCreateView. In regist mode that means athleteCommit and athleteUnit. In team mode it means btBaoxian, rlGuanxi and jianhuPhone. The test should also perform a click on each clickable view and check that the matching onClick branch runs. The adapters' getView or holder construction should be checked for non-null child views.